The older appointment screens, which reach the server through AppointmentFormDao, refer to endpoint names that the shared URL constants class does not define, so those screens cannot be built or used. They should be able to submit an appointment, load station details, areas, points and time slots, list and cancel the user's appointments, and fetch forms, against the same appointment API the newer screens use.

The URL class already holds the appointment endpoints under the newer screens' names. Some are plain strings, like SUMBIT_APPOINMENT, APPOINTMENT_CURRENT_CITY_AREA_LIST, APPOINTMENT_AREA_POINT_LIST and APPOINTMENT_CREATE. Others are format strings with %d or %s placeholders, like GET_APPOINTMENT_DATE_LIST. The dao, however, uses its own names and builds each address by plain concatenation. For the user's appointments it appends pageNum, then "&pageSize=", the size and the "^isToken" marker. For cancelling it appends the id and "^isToken". I could rewrite the dao around String.format and the existing format constants, but that spreads edits through the older screens. Instead I will add the dao's names to the URL class. Where an existing constant already fits, the new name simply points at it. Where the dao appends a value, the new constant ends in an open parameter ("pageNum=", "appointmentId=", "pointId=", "appointTime=").

Those open-ended strings must not contain placeholders. I will declare the aliases after the constants they refer to, so static initialisation sees them set. The same effort needs the dao and AppointmentFormActivity to read and write CreateAppointmentModel through its getters and setters, via createAppointmentModel.get(). The ObservableField therefore starts with a fresh model rather than null. A test should pin down a few things: the aliases equal their originals, page 2 with size 10 produces the my-appointments address ending "2&pageSize=10^isToken", and id 7 produces the cancel address ending "7^isToken".